The search results list misbehaves when several list screens are stacked. If a second results list opens on top of the first and is then closed, the first screen stops working. Sorting, the logo, and the map/list pager act on views that no longer exist, and the app can crash. Pressing back on a fresh list screen tries to flip from a map that was never shown instead of leaving. Back from the map on phones does not return to the list. A permission result that arrives before the helper button exists crashes the screen. Each screen should stay usable however the screens are stacked.

Several views are kept in static fields that every instance shares: mSortWrapper is declared static, and the comment I am about to write calls the pager, pager layout, logo and sort button "static views" too. Each instance of this activity points them at its own layout. When a second list screen opens, it overwrites them. When that screen goes away, nothing clears them or points them back, so the first screen keeps calling a destroyed layout. In onDestroy I will null each field only if it still equals this activity's own view from findViewById. That way a screen that is closing never wipes references that a newer screen now owns. Then, in the setup path that also creates the fragments, I re-run the lookups each time: pager and pager layout only when !mIsTablet, plus mSort, findWrappers() and mLogo. The surviving screen takes its own views back. I prefer this to making the fields instance fields, because other classes probably reach them through the class, and that would be a much wider change.

The same setup path creates fragments only when the field is null. After the activity is recreated, mSearchListFragment is null while the fragment manager still holds the old list fragment. So I look it up by the "list" tag first, to avoid stacking a duplicate. I still need to confirm the list fragment is really added under that tag, and on which fragment manager.

mShowingBack starts as true, so the first back press acts as if the map is showing. It flips the button, pops the back stack and hides mViewPagerLayout, instead of leaving the screen. It has to start false. In that same branch, the pop calls getFragmentManager(), but the map flip is probably committed through the support manager. The pop then finds nothing, and I switch it to getSupportFragmentManager().popBackStack(). I should check the flip-to-map code to confirm which manager it uses.

helperButton is assigned only in onEvent, so onRequestPermissionsResult can run while it is still null. A null guard is enough there; if there is no button, nothing is waiting for the result. Tests should cover opening a second list screen and finishing it, then sorting and flipping on the first. They should check that back on a fresh screen finishes it, that map-then-back shows the list again on a phone, and that a permission result before any onEvent does not crash.